The EC migration token currently carries only the token string, so the web view has no way to know where on the shop page that token is supposed to go. The token needs to travel together with the page element it targets. The migration test must still compile and check the full stored value.

Today ShopifyMigrationToken wraps a single token string. In WebViewModelsTest, ecMigrationStoresTokenAndDerivesUiStateFromBothLoads builds a fake repository answer with ShopifyMigrationToken("mig-1"). After fetchMigrationToken runs, the test asserts that meta.shopifyMigrationToken equals that value. The data class is gaining a second property, selector, and that property has no default. The old one-argument constructor therefore stops compiling in this test, and probably at any other call site too, which I still need to check.

I could give selector a default value so the test stays as it is. I'd rather have every producer state the selector explicitly, so the test should change with the model. I'll pass a realistic value such as "input#token" in both the stubbed answer and the expected value. Because this is a data class, that equality check also pins down that the selector reaches the metadata unchanged. I'll leave the rest of the test alone, including the Error expectation for a card that never started.